When the spot server returns an array with just one spot, the list does not show that spot correctly. Arrays with several spots display fine. A quiet band that has a single spot should still list it properly, with the right callsign and fields, and not show a broken entry.

The parser walks the JSON array piece by piece. When it finds a closing brace, it takes everything up to that point. If that slice contains '[', which only happens on the first piece, it drops everything up to and including the bracket. The last piece goes through the else branch, which only trims at ']'. With a single-object array, the only piece is also the last one, so the else branch runs and the leading '[' stays in. The object then reaches the field parsing still starting with a bracket. I plan to strip a leading '[' in the else branch before the ']' cut, and to extend the comment so both cases are described.

I chose startsWith over indexOf because a '[' inside a spot's info text could otherwise cut the string in the wrong place. The limit is that a real leading bracket only counts if it is the very first character, so whitespace before it is not handled. A test should post exactly one spot to the stub server, fetch, and check that the one row reads callsign|frequency|message|time as expected. It should also keep checking that multi-spot lists still parse.